Screen-density conversions are called inconsistently across the app. Layout code such as the PK bar's rotation handling, several dialogs' fixed window sizes, danmu text sizing, the bottom tab bar and a few fragments use `DYDensityUtils.dpToPx` or `DYDensityUtils.a`. The rest of the project uses `DYDensityUtils.dip2px`. These sites should all use the one conversion entry point, so the code builds against a single utility API and sizes stay the same. Nothing visible should change: the same dp values should give the same pixel sizes in portrait and landscape.

In this class, the orientation handler resizes several views. In portrait, `koImage` gets a height of 20 dp and a top margin of 10 dp, and both `progressBar` and its inner `ll_pk_progress_parent` get 15 dp. In landscape, those values become 30 dp, 5 dp and 24 dp. `centerContainer`'s background is swapped only when one is already set. Every conversion goes through `DYDensityUtils.dpToPx`. Other call sites in the project reach the same helper under different names: `dpToPx`, `a` in the bottom tab bar, and `dip2px`. I want one name everywhere. `dip2px` is the descriptive one I am standardising on. Probably `dpToPx` and `a` should not be relied on, but I still need to check what `DYDensityUtils` actually exposes.

I am not adding a wrapper or alias that keeps the old names alive. That would leave the ambiguity in place. I am renaming at each call site, one for one, with the same dp arguments, and leaving the rest of the logic alone. That includes the background swap, the null checks, and the explicit layout-params casts. The same rename applies to the dialogs, the danmu layer, the progress bar width, the chat float layer, the rounding params, the opponent-room widget, `LiveMainFragment` and the bottom tab bar. In `GameUCSubFragment`, the toast call moves from `showWithDuration` to `show`, keeping the same message and `Toast.LENGTH_LONG`.

I still need to check the call sites that pass floats: 30.0F, 47.0F, 15.0F, 40.0F, 2f, 0.2f and -24f. `dip2px` must accept a float and handle a negative value for the raised middle tab icon. How it rounds 0.2f for the list divider needs a look, because an overly small value could collapse the divider. `RoundingParams.fromCornersRadius` takes whatever `dip2px` returns, so the return type should be confirmed. A test should fix a known density, rotate the bar, and assert that the `koImage` and `progressBar` heights and margins equal the converted 20/10/15 and 30/5/24 dp values. It should also confirm that no background appears when none was set.